The balance home screen no longer builds against the shared pay SDK classes it uses. The pay config now exposes the activity pay handler and scheme launcher as Kotlin properties, `PayRequest` has to be constructed, and the menu list view takes its item click listener as a property. This screen needs to compile again and behave as before: start the payment on launch, open detail links from the right-hand menu, and pass `fromPage` to the embedded page. It matters because the other balance screens are being moved to the same classes.

Right now `initPayment` calls `getActivityPayHandler()` on the config and passes `object : PayRequest {}`, which treats `PayRequest` as an interface. `doRightClickAction` gets the scheme launcher through `getSchemeLauncher()`, and the popup menu attaches its handler with `view.setListener(...)`. Those accessors and that form of `PayRequest` have probably gone now that the supporting classes are Kotlin. The sibling adapters are already switching to `imageLoader` and to assigning `monthClickListener`, so this screen has to follow the same pattern.

I will use the property forms: `activityPayHandler`, `schemeLauncher`, and `view.listener = ...`. `PayRequest` now looks like an open or abstract class, so the anonymous object has to call its constructor with `PayRequest()`. The null-safe chains stay the same. If the config or handler is missing, nothing starts and no link is launched, exactly as today. The click handler still dismisses the popup and indexes into `list`.

The one real semantic point is `fromPage`. It is probably nullable, and the maps given to `setParams` and `setExtras` likely need non-null values now. I will pass `fromPage.orEmpty()` in both maps. The catch is that a missing `fromPage` now arrives at the page as an empty string rather than null, so I should check that the receiving side treats the two the same. A test should pin that down for a null `fromPage`. It should also confirm that the payment starts with the same id and that tapping a menu entry launches the matching URL through the scheme launcher. Other callers of the changed config accessors across the project still need a look.